The activity classes are cluttered with redundant casts. Calls to AppUtils.showLoading cast `this` to Context even though an activity already is a Context. The results of AppUtils.getHolderWidth and AppUtils.getBannerHeight are cast to int when an int is what is wanted. These casts add noise, keep a Context import alive only for their sake, and draw IDE warnings. I want the notification screen and its sibling activities tidied so these calls read plainly, with no change in behaviour.

In NotificationActivity, requestMessages and deleteMessage both call AppUtils.showLoading((Context) this). The class extends FragmentActivity, which is already a Context, so the cast does nothing. Nothing else in the file seems to need the Context import, so it goes too, though I'll let the compiler confirm that. In the list adapter, the slide item sets params.width and calls slideView.setmHolderWidth with (int)AppUtils.getHolderWidth(). The image banner row builds LinearLayout.LayoutParams with (int)AppUtils.getBannerHeight(). Those casts only make sense if the getters returned a float or double.

Dropping the int casts is correct only if getHolderWidth, getBannerHeight and getGridItemWidth return int. I need to check their declarations in AppUtils before removing the casts. If any of them still returns a floating value, the cast has to stay, or that getter has to return int. The other choice is to leave every call site alone and silence the warnings. But that keeps the noise the task is about, so I'd rather trust the types and let the compiler catch a mismatch.

The same pattern shows up across the activity package: MyCommentActivity, PublishedActivity, Comment and CommentActivity. Each gets the same treatment, and I'll remove the Context import wherever it becomes unused. In MyCommentActivity I'll also replace the StringBuilder wrapper around String.valueOf(pageNo) with a plain String.valueOf call. It produces the same string. None of this should change runtime behaviour, so a clean compile is the main check. A quick manual pass should confirm that the loading dialog still appears and that the slide-to-delete holder width and banner height match what they were.